The private note field's placeholder is built from its own inline lambda that shows "Add a note". It should instead use the same shared, keyed "Add a note" composable content as other settings slots. That keeps the wording and recomposition behaviour consistent across the settings screens.

Right now `notePlaceholderContent` is a plain `@Composable () -> Unit` lambda that calls `Text("Add a note")` directly, and `notePlaceholder()` hands it out as `Any`. It is an anonymous composable lambda with no explicit group key. It duplicates the placeholder text instead of drawing on the shared content slot that probably already renders "Add a note". Elsewhere, the group settings "Remove icon" button is being moved onto a shared body in the same way, so this field should follow the same pattern.

I'll wrap the content with `composableLambdaInstance`, using a fixed key and `tracked = false`, around `ContentSlotLambda(13)`. This gives a stable, keyed instance held in a private val, so callers still get the same object every time. Rewriting the inline lambda with a different string would not remove the duplication. The `@JvmStatic` accessor and its `Any` return type stay as they are. I still need to check that `ContentSlotLambda(13)` really produces "Add a note". A test should check two things: `notePlaceholder()` returns the same instance on repeated calls, and the field renders that text when it is empty.